During quick-start init, if the FJYD EPG server, the check web token or the user ID is missing, the init run switches to the special-logic path. Right now it calls the listeners directly on whatever thread it is running on. The listeners should be notified on the same thread the other init results use, so UI code in `doSpecialLogic` does not break.

When `getFJYDEpgServer()`, `getCheckWebToken()` or `userId` is empty, the code sets `currentState` to `IDS_WAIT_DOFJYD` and calls `doSpecialLogic(null)` on each listener in `lsrs`. It then clears `lsrs`, resets `isRunning` and returns. All of this runs inline in the callback that got the user ID, which is probably a network or worker thread. Listeners that touch views would then run on the wrong thread. The state change and the list clearing also happen off the thread where `reTryHandler` runs its other work, so reads of `lsrs` and `isRunning` could race.

I'll move the whole block into a Runnable posted to `reTryHandler`: the state change, the log, the listener loop, `lsrs.clear()` and `isRunning = false`. Keeping them together means they run in the same order as before. Posting only the listener loop would clear `lsrs` before the posted code iterates it. The early `return` stays outside the Runnable so the rest of the callback is still skipped, including `setUserId`.

I still need to confirm that `reTryHandler` is bound to the main looper. During the gap before the Runnable runs, `isRunning` stays true, so a new start request would probably be refused instead of starting a second run. A test should check that `doSpecialLogic(null)` reaches each listener on the handler's thread and that the listener list is empty afterwards.